The custom view IxteVikSystemMessage, like several dialogs and fragments elsewhere in the project, looks up each required child view through an opaque helper, e_2.x, imported from androidx.core.widget. The name says nothing about what it does, and it sits in a package where a view-binding lookup would not be expected. That makes the binding checks hard to read and ties the code to a helper nobody can identify. The lookups should go through the standard, clearly named view-binding helper. Each missing view should still be reported by its ID exactly as it is now.

Right now the constructor inflates layout 2131558703 into the card and then checks every view in the layout with e_2.x(this, id). It casts each result to its expected type: ImageButton, FrameLayout, Guideline, ImageView, TextView or HtmlTextView. A `when` expression picks the first ID whose lookup returns null, starting with the close button, or gives 0 when all are present. The close button is tested again afterwards so the compiler treats it as non-null. The logic is fine. What bothers me is the helper it calls.

From the call sites, e_2.x behaves as a child-view lookup by ID that returns null when the view is absent. That matches what the AndroidX view-binding library offers as ViewBindings.findChildViewById. I want to swap in that call and import it from androidx.viewbinding. I will not rewrite these checks as plain findViewById calls on the card. That would also work, but findChildViewById is the idiom generated binding code uses, and the other bindings in the project follow it. Keeping the same nullable-return contract means none of the casts, the `when` ordering or the missingId reporting has to change. Once nothing uses the old androidx.core.widget import, I drop it.

The one thing that has to hold is behaviour: the new helper must return null for a missing view, not throw. If it threw, the "first one missing is reported" contract would break. I believe findChildViewById searches the children of the given root, the same thing the old helper does with `this`, but I should confirm that e_2.x doesn't match the root view itself. None of the IDs checked here is the card's own ID, so that difference probably doesn't matter either way.

The same helper appears in other places. GenderDialogFragment looks up the content and panel subviews and throws NullPointerException with the resource name. ActionFunction walks a run lookup@ block that updates missingId. CallStatusFragment uses nested if checks. All of them need the same mechanical swap so e_2 has no callers left. I'll also search the rest of the codebase for leftover references before deciding whether e_2 can be deleted. The build has to have androidx.viewbinding on the classpath, which it probably already does since binding classes such as LayoutGrouptalkSystemMessageBinding exist.

For tests, inflating IxteVikSystemMessage with a complete layout should build the binding without error. A layout that lacks one of the IDs, say 2131362649, should report exactly that ID, and removing the close button should report 2131362154 first. That confirms both the null contract and the order of the checks stay intact.